The bookshelf and read-history edit mode is tracked in AppConfig under the name "initialized", with a second getButtonClick/setButtonClick pair writing the same flag. That name hides what the flag means and leads readers to misread the checkbox and cover-dimming logic. It should plainly read as edit mode.

AppConfig holds one static boolean, currently called initialized. It is reachable through isInitialized/setInitialized and also through the static getButtonClick/setButtonClick pair. Both paths hit the same field. Callers pick a path at random: BookShelfFragment and MainActivity write it directly, ReadHistoryFragment goes through the button-click accessors, and the item binders call isInitialized. Every one of them really means "the list is in delete-edit mode". In this binder the delete checkbox shows only while the flag is true, and a marked book's cover is dimmed only while it is true. The comment here says "initialized", which misleads anyone reading it.

I'll rename the field to editing with a single isEditing/setEditing pair and drop the getButtonClick/setButtonClick aliases. Keeping the aliases would preserve the confusion. This is a rename only, so behavior must stay the same. The field stays static, so the shelf and history screens still share one flag as they do now.

Every caller has to move: both item binders, MainActivity.setEditMode, ReadHistoryFragment's click handler and updateEditMode, and BookShelfFragment.setEditVisible and its click handler. The comments that name the old field need updating too. I'll reword this binder's comment to "editing". The matching comment in ReadHistoryItem still needs a look, since it also says "initialization". BookShelfFragment's local editMode stays a separate select-all toggle.

A test should check three things. The checkbox shows and a marked cover is dimmed only when the flag is true. With the flag false, the checkbox is gone and the cover is not dimmed. While the flag is true, taps toggle the delete mark instead of opening the book.